TouchClickListener is hard to read because of meaningless names. The constructor parameter for the container is called viewGroup, and in handleClick the flag that decides whether a click is forwarded is just z. Please give these descriptive names so the click logic is clear at a glance. Behaviour must not change.

This is a readability cleanup with no change in behaviour. Today handleClick walks AssetViewKeys.clickKeys and sets a boolean z as soon as the map from listener.getViewMap() has a non-null entry for one of the keys. If that flag is set, it calls clickable.onClick(container). A null map leaves the flag false, so no click is reported. I am renaming z to hasClickView because that is exactly what it means. I am also renaming the constructor parameter viewGroup to container so it matches the field it sets. With the same name on both sides, the assignment needs this.container, and the field already uses that form.

I am not restructuring the loop, for example into an enhanced for or a stream. Both would read better, but the goal is zero semantic risk, and the existing comment about checking only the entry, not the weak reference, should keep describing the code as written. The rename touches only a local variable and a parameter name, so no callers change. Existing tests should still pass. It is still worth pinning down three cases: no click on a null map, no click on a map with no click keys, and a click when one key has an entry, even if its reference is cleared.